In the main lesson-list activity class, clsGYQIW, a scattered set of statements is indented one to three spaces deeper than the lines around them. This happens in the survey callbacks, onCreate, the item-click handler and the Vungle video-end callback. The misalignment makes the blocks look nested when they are not, which slows down reading and review. It also adds noise to any later change in those areas. Every statement should sit at the indentation of its enclosing block, with no change in behaviour at all.

In this class the block structure is regular: method bodies are indented eight spaces, and each nested level adds four more. Many individual statements break that rule by sitting one to three spaces off. Examples are PollFish.hide() in both survey callbacks, the combined line that builds the ResourceLoader and AppHelper, the lstMain setup, vunglePub.setEventListeners, the strPath builder line, the arOrder assignment inside the parsing loop, the data-building for loop, and the adapter assignments in both branches of the H9D/H4D check. Inside the click handler, several bShowLesson assignments and PollFish.show() are each a space too deep for their block, as are the resets of nCurrentVideo and isVideoAvailable after a video ends.

Java ignores leading whitespace, so none of this affects control flow. The cost is to readers. A line that starts a column or two right of its neighbours suggests a continuation or a nested body that does not exist. In the click handler's switch that is confusing, because it is exactly where a reader checks which branch sets bShowLesson to true or false. Aligning each statement with its siblings removes that false signal.

My plan is to change only leading whitespace on the misaligned lines, bringing each one to the indentation of the block it belongs to. The code also suggests a bigger cleanup: several lines pack more than one statement together, such as the onCreate line that creates resources and mtools, calls LoadSettings and sets appID, the display/width line, and the line that pushes OnVideoAvailableChange and then attaches the item-click listener. Splitting those would help readability too, but it changes the line structure and is harder to verify as behaviour-neutral by eye. I am leaving them joined and only shifting them left so they line up. Comments, blank lines and statement order stay untouched.

The edge cases are lines whose correct depth is not the method-body level. The arOrder assignment belongs inside the element loop alongside arLock. PollFish.show() and bShowLesson sit inside the getYesNoWithExecutionStop branch, which is nested inside the switch case inside the anonymous listener. The Vungle callback lines are inside a nested anonymous body. For each one I check the surrounding unchanged siblings, not a fixed column count, so I do not flatten anything into the wrong block. I also need to make sure no tab characters are hiding among the spaces, because those would make the result look aligned in one editor and not in another.

Nothing else should need to change. No identifiers, strings, resource keys or calls change, so other classes, layouts and the string resources are unaffected. If the project has a formatter configuration it would probably produce the same result, but I am not assuming one exists, so the edit is done by hand and kept to these lines.

Because this is whitespace-only, there is no new behaviour to test. The useful checks are that the class still compiles and that a whitespace-insensitive comparison of the file shows no difference, which confirms no token moved. The existing flows should behave as before: opening the list, tapping a locked lesson, showing or hiding the survey panel, and finishing a video. A rendered view of onCreate and the click handler should now show every statement aligned with its siblings.